The helper every screen calls to find its flow's host fragment is named J_2, which tells a reader nothing about what it does. It is called from many places: view model factories, click handlers, the story screen and home tabs. Please give it a descriptive name that states its purpose, and update every caller so the build still compiles. The lookup itself must not change.

Each caller does the same thing. It passes its fragment to J_2.navHostFragment and then uses the result. Some feed it to ArgsHelper.findHost to get a Navigator, some to ArgsHelper.getViewModel or resolve to get a FlowViewModel or pager model, and some use it to attach a presenter. The name J_2 gives no hint of this. Even the ArgsHelper documentation has to spell out "the flow's host fragment" next to it. I'll rename the class to NavHostLookup, which says what it is for. I'm keeping it in the same package and keeping the member name navHostFragment, because that member already reads well. A wrapper or alias that left J_2 in place would keep the unclear name alive.

This is a pure rename, so there should be no change in behaviour. I still need to catch every reference. That includes plain imports, fully qualified calls like the one in the calendar screen, and the mention in the KDoc. Other files beyond these probably call it too, so I'll search the whole project for J_2. A compiling build is the main check.